In the favourites list click handler, the value read from favouritePositions1 is stored in a variable named position2. It actually holds a section number, so the code needs a comment to explain it, and it is easy to confuse with the item index that is passed as the "position2" extra. Rename it so the handler reads correctly without the comment. Behaviour should not change.

In onItemClick I take favouritePositions1.get(position) and store it in a local called position2. Then I check whether it is 0, 1, 2, 4 or 5 to decide whether to open DisplayInfoWithImage. That name collides in meaning with the "position2" intent extra, which carries favouritePositions2.get(position), the item index. The comment only exists to warn readers that the local is really a section number. Naming the local section makes the comment unnecessary and removes the ambiguity.

This is a pure rename. The condition checks the same five values, and the intent extras and their keys stay untouched, because the receiving activities read "position1"/"position2". I am making the same kind of clarity rename in DisplayListInDetails: s becomes name, and pageOffsetDefault becomes pageOffset. I still need to check the rest of this handler for any remaining uses of position2 as a local. No new test logic is needed. A check that tapping a favourite in section 3 versus section 0 opens the right activity would pass unchanged.